When I save a custom category name, leading or trailing spaces are kept, so a name padded with blanks is stored that way and can get past the length check. Also, when I pick the option to leave from the unsaved-changes prompt, the prompt dialog is left open as the screen closes. Names should be stored without surrounding whitespace, and the prompt should close cleanly.

In the performOk branch of onClick, cusName comes straight from name.getText().toString(). The GBK byte-length validation then runs on whatever the user typed, including surrounding spaces. Each ASCII space counts one byte, so padding can lift a too-short name like "ab" over the minimum, and the padded string is what gets saved. Trimming at the point of reading means the validation and everything after it see the same clean value. A string of only spaces then trims to empty and should fall into the length rejection. I probably should check whether anything later in that branch rereads name directly instead of using cusName.

The second problem is in the prompt's confirm listener. It calls ModifyCustomizeActivity.super.onBackPressed() to skip the unsaved-change check, but it never dismisses promptDialog. The activity finishes while the dialog is still showing, which can leak its window. Dismissing the dialog before calling the parent's back handling fixes this. A test should check that a name with surrounding spaces is saved trimmed, that an all-space name is rejected, and that the dialog is no longer showing after the user confirms leaving.